The company user list screen has fallen out of step with the rest of the app. Its view model, the shared company item model, the key/value menu adapter and the API loading results have all been reworked, so the screen no longer fits them. The screen should keep working exactly as users know it. The status filter and the company picker with its "All" entry should still work, as should the register button, the keyword search dialog and the loading indicator. Choosing "edit" on a user should open the detail screen with that user's full data, not just an id.

Today the activity extends BaseActivity directly and talks to the view model through plain properties. It assigns companyUserStateCode from the four radio buttons (0, 1, 2 and 9) and assigns searchText from the search dialog. It reads currentSelCompany in the register handler and when deciding whether to fetch users. It also collects resultApiLoadingFlow as if it emitted EventState values directly. The view model and its neighbours have changed shape. State is now set through setCompanyUserStateCode and setSearchText, the selection is read through getSelCompany, and the loading flow now carries ResultApi values. The activity has to follow each of these.

The activity is annotated @AndroidEntryPoint, and its sibling ControlMapActivity extends Hilt_ControlMapActivity. I'll follow that pattern and extend Hilt_CompanyUserListActivity with the same binding inflater. I want both activities to be wired the same way. Whether the project's Hilt setup expects this form is something I still need to confirm in the build configuration.

For the loading flow, I'll map each ResultApi into the existing EventState inside collectLatest. Loading maps to PROGRESS_API_LOADING, Success to SUCCESS_API_LOADING and ApiError to FAILED_API_LOADING. Anything else maps to ENDED_API_LOADING. Doing the mapping here means the when block below it, which shows the dialog only for PROGRESS_API_LOADING and dismisses it for every other state, stays as it is. The else branch matters. Any ResultApi case that isn't Loading, Success or ApiError must still close the dialog and never leave it hanging. Reworking the dialog logic around ResultApi directly would touch more code for no gain.

The company picker builds its "All" entry as RegCompanyItem(0, title, 0). The third argument is now a String, so it becomes an empty string. The fetch guard still checks companyId > 0, so the "All" entry with id 0 still fetches nothing. The user menu adapter callback now receives a single item instead of key, array and position, and I'll destructure it to take only the key. That relies on the item supporting destructuring, probably a pair or a data class, which I should double-check. On "edit", the screen now passes the whole tapped user under "userData" instead of the user id. That only works if the user model can go into an intent extra and the detail activity reads that key. Both still need a look, and ideally the key should come from a shared constant, not a literal.

The screen still calls launchWithContext, showLoadingDialog and dismissLoadingDialog. I'll give them small private helpers. The first launches on lifecycleScope with the given context, so the work is cancelled when the activity goes away. The other two delegate to displayLoading(true/false), which I expect the base class to provide, so I need to confirm it exists there.

Tests should pin down a few things. Each radio button must set its state code (0, 1, 2, 9). Each ResultApi case must map to the right EventState, and only Loading may leave the dialog shown. No user fetch may happen when the selected company id is 0. The register intent must still carry the selected company. The edit intent must carry the company id and the full tapped user under the key the detail screen reads.